When the app returns to the foreground after an app open ad, the game is meant to bring every visible ad view in the root content view in front of the game view. With more than one ad view, only some come to the front and others stay hidden behind the game. All of them should end up on top, in their original order.

`doBring` walks `mRootView` by index and calls `bringChildToFront` on the qualifying children. The child names containing "UnityPlayer" are logged and left in place. `bringChildToFront` moves the child to the end of the list, so every later child shifts down one slot. The loop then increments `i` and skips whichever view just moved into the current slot. In the test layout (hidden, banner, native ad, then the game's views), the banner gets moved and the native ad is never visited. I could count `i` back after each move, but that depends on knowing exactly when a move happened. A cleaner fix is to copy the children into an array first and iterate over that copy. Each view is then visited exactly once, in its original order.

The test should add a second visible ad view next to the banner and the gone view. After pause and resume, the gone view should still be at index 0. The banner should be second to last and the native ad last, so their relative order is preserved as well as their position in front. The hidden view probably stays put because of a visibility check in the loop body, which I'll confirm and leave unchanged.